The hand-written serializer for `Minolia` is out of step with the `Minolia` class. It builds and reads the object through camelCase property names, treats the reference item list as a list of `KeywordItem`, and pulls that list's serializer from a `Minolia.serializers` table, failing outright if entry 9 is missing. The serializer should follow `Minolia` as it is declared, so that JSON with snake_case keys round-trips into a `Minolia` whose `ref_item_list` holds `AggregatedRecommendItem` values. This model cannot be decoded or encoded reliably until that happens.

Right now `MinoliaSerializer` assumes `Minolia` exposes camelCase properties such as `categoryCode`, `goodsImgUrl`, `msgScore` and `refItemList`. It calls the constructor with those names and reads them back in `serialize`. For element 9 it reaches into `Minolia.serializers`. `childSerializers` does `Minolia.serializers[9]!!`, and both `deserialize` and `serialize` cast that entry to `KSerializer<List<KeywordItem>>`. The local `ref_item_list` is typed `List<KeywordItem>`. The doc comment still describes a snake_case-to-camelCase mapping.

The class I have to match uses snake_case property names, and its reference list holds `AggregatedRecommendItem`. I should confirm both against the `Minolia` declaration before I start. If they hold, every named constructor argument and every `value.` access is wrong, and the `KeywordItem` typing describes a field that doesn't exist. The `serializers` lookup is the fragile part. If entry 9 is null or absent, `childSerializers` throws as soon as anything asks for the child serializers. Even when it is present, the unchecked cast hides any element-type mismatch until runtime.

One option is to repair the `serializers` table so entry 9 is non-null and correctly typed, and keep reading from it. I'd rather not rely on it. The serializer already hard-codes the descriptor layout, the index mapping and the field types. Stating the element type directly with `ListSerializer(AggregatedRecommendItem.serializer())` keeps all of that in one place, drops the `!!` and the unchecked casts, and lets the compiler check that decode and encode agree on the list type. I'll build it in `childSerializers`, `deserialize` and `serialize`, so the three sites are plainly the same serializer. Constructing a list serializer is cheap, so a shared property isn't worth the extra indirection. The comment on element 9 stays true in substance: encode and decode use the same serializer, built the same way.

The rest is a rename. The constructor call becomes `category_code=`, `goods_img_url=`, `ref_item_list=` and so on, and `serialize` reads `value.category_code`, `value.msg_score`, `value.sale_price` and the others. The descriptor indices, the `when` branches, the bit values and the `0xfff` mask check stay as they are, because the field order and count do not change. `id`, `msg`, `name` and `score` already match. The class doc comment needs to say the properties share the snake_case key names instead of describing a camelCase mapping.

On edge cases, a missing key still trips `throwMissingFieldException` before any `!!` runs, since every field carries a bit and the mask covers all twelve. An explicit null is still rejected by the element decoders. An empty `ref_item_list` should round-trip to an empty list and not be treated as absent, because bit `0x200` is set whenever element 9 is decoded. `serialize` still writes every field unconditionally, which matches the decoder requiring all of them.

A test should pin down a full round trip: encode a `Minolia` with a non-empty list of `AggregatedRecommendItem`, check that the JSON keys are the snake_case names, decode it back, and compare for equality. It should also call `childSerializers()` directly to show it no longer throws. Decoding JSON with one key removed, for example `ref_item_list`, should raise the missing-field error, and decoding an empty array for that key should produce an empty list.